The Valkyrie Skies compat redirects for weather and custom particles name their fourth parameter "d" and the misspelled "celling". They should both use the clear, correctly spelled name "ceiling", so the two mixins read consistently and are easier to maintain.

In MixinMixinWeatherParticle, redirectVSClient0 takes (Vec3 motion, AABB box, ClientLevel level, double d) and passes d straight through to VSClientUtilsForge.isEntityMovColShipOnly. The sibling redirect in MixinMixinCustomParticle does the same thing but calls that argument "celling". "d" says nothing about what the value means, and "celling" is a typo. Both are probably meant to describe a ceiling value for the ship-collision check. I'll rename both to "ceiling" and update the forwarding calls so the two mixins match.

This is a rename only. Mixin matches redirect handlers by descriptor, and the target string keeps (Vec3, AABB, ClientLevel, double)Z, so parameter names play no part in injection. The order of the arguments and where they are forwarded stay the same, so behaviour should not change. No test needs to check anything new. It is enough that the mixins still apply and that particle collision with ships behaves as before.